When two workbook rows to execute use the same method name, for example the same method run once on no device and once on "Pixel", both get the name `passes_Test`. TestNG requires unique test names, so the second run does not come through as its own test and its parameters never appear in the summary. Each row marked to run should execute and be reported.

Today `createTest` names every XmlTest as the MethodName plus "_Test", so two rows with MethodName "passes" both become `passes_Test`. The comment there even says rows with the same method get the same name. TestNG wants unique test names, which is probably why the second row's run is lost. I plan to check the names already in `tests` and, on a clash, append "_" plus `tests.size() + 1`, giving names like login_Test_3. I keep the first occurrence unsuffixed so the existing `status(summary, "passes_Test")` checks still hold. I use the list position rather than a per-method counter because it's simpler and is unique as long as earlier suffixed names don't collide, which is probably fine for normal workbooks.

The comment in `createTest` has to be updated to match. In the suite runner test I add a fifth row with the same method "passes", run through api with LocalExecution on device Pixel. I assert that the summary shows both "Parameters LocalExecution/api/none" and "Parameters LocalExecution/api/Pixel". That proves the duplicate row ran and was reported, while the process still exits with 1 because of the failing row.